The play-screen tests leave the server-side socket open after each test. A reader from one test's connection can still be running when the next test connects. I want each test to fully tear down its connection so tests stay isolated and don't interfere with each other.

Right now the setup accepts the peer socket into a local variable inside the setup method. The teardown calls NetworkClient's disconnect and closes the ServerSocket, but nothing ever closes the accepted peer. Closing the listening socket does not close connections it already accepted. So the server end of the link probably stays open, and the client's reader thread may not see end-of-stream promptly. It can then still be alive when the next test connects through the same NetworkClient singleton, and that next test may get stray frames or a race.

The fix is to keep the accepted socket in a field and close it in teardown, after disconnect and before closing the server. With both ends closed, the reader should end. A comment there will say why. A harder fix would be to make disconnect join the reader thread inside NetworkClient. Closing the peer in the test is narrower and doesn't touch production code. Whether disconnect already waits for the reader still needs a look. The real test of this is repeated runs of the suite with no cross-test interference.